Screens that emit layout nodes (the search item card, map sheet, buttons, section headers, top bar, first-aid screen, branches map, confirm dialog and others) stop composing and throw whenever the composer's applier is not of one specific concrete type. Any other valid applier aborts composition, so these components fail under hosts that supply a different applier. The wanted outcome: these node-emitting blocks compose under any Compose runtime applier, and throw only when there is no proper applier at all.

Today, in the search item content, each node group — the card box, the row, the info block and the price block — reads the composer's applier through `composer.w()`. Before emitting, it checks `instanceof i0.d_2`. If that check fails it calls `w_2.e()` and throws. The comment above the first check says so plainly: every node group requires the applier to be of type `i0.d_2`, and anything else stops composition. That type is narrower than needed. Whatever applier the composer carries, it is probably an implementation of `androidx.compose.runtime.Applier`. Gating on one concrete class rejects appliers that would work perfectly well.

My fix is to check against the `androidx.compose.runtime.Applier` interface in all four places. The throw-on-failure path stays as it is, so a composer with no real applier still fails the same way. I considered removing the checks entirely. I'd rather keep them: they guard the emit path, and the surrounding structure expects the branch. Widening the type is the smallest change that fixes the problem. The comment above the first check should stop naming `i0.d_2` so it doesn't contradict the code.

The same pattern shows up across many other files, and they all need the identical edit. Some read `w()`, some read the `a_5` field. Some negate the check, some use it as a positive guard around `compose.s()`. One stores it in a `hasApplier` boolean. I need to replace every occurrence, including in files I haven't opened yet; a project-wide search for `instanceof i0.d_2` should find them. For testing, one test should compose these components with an applier that is not `i0.d_2` and confirm the nodes are emitted without throwing. Another should confirm that the throwing path is still reached when the check fails.